When the cooling screen (ThirdScreen) is paused and resumed, the fan sound's MediaPlayer is never let go. Each resume creates a new player while the old one keeps its resources. Pausing should free the current fan sound, and resuming should play a fresh one.

ThirdScreen's onPause only calls super.onPause() and leaves soundPlayer alone. Because onResume builds a new player, every pause/resume cycle probably leaves an unreleased MediaPlayer holding native resources. The fix in onPause is to release soundPlayer when it is not null and then null the field. Releasing fits better than just stopping, since the object is never used again once onResume replaces it. The null check matters in case pause runs before a player exists. The scan task has a similar problem: it stops its looping sound but never releases it, so I will add a release after stop there too.

The test builds ThirdScreen with a "totalApps" extra and runs setup. It keeps the first soundPlayer, then pauses and resumes. It should check, through ShadowMediaPlayer, that the first player is in the END state and that the new soundPlayer is playing. That pins down both the release and the fresh playback.